In the preload code of AdShowController, the callback given to every loader and the loop variable over the loaders have vague, numbered names (handler2, ldr2). This makes the preload round hard to follow and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now the preload round builds one lambda, taking a platform string and an integer reason, that forwards to handlePreloadResult. It is bound to handler2. Each element of loaders, iterated as ldr2, is loaded with the same start time, the adInfo, and that lambda. A delayed main-thread task also passes the same lambda to runOnTimeout after ApiUrls.timeoutSeconds has elapsed. The trailing "2" says nothing about what these names are for, and I can't tell why it is there. The lambda's job is to receive each loader's result, and the timeout path reports through it too. So onLoaderResult describes it well, and ldr is enough for the loop variable.

This is a local rename only. Both names are locals inside the same block, so they have no callers elsewhere. I have to rename all three uses of the lambda: the loop call, the declaration, and the runOnTimeout call. No tests need to change, because nothing observable changes. The existing preload and timeout tests should still pass unchanged.